The event-bus code has drifted, and PositionChangeListener no longer matches it. It still imports ColorChangeEvent and AdRegistry from the app.* packages, fetches the bus through AdRegistry.bus(), and calls dispatcher.send(...). It should follow the same lookup and emit pattern as the other listeners, so the handle-position change keeps reaching subscribers.

When the checked radio changes, PositionChangeListener saves the new handle position. It then takes the EventBus from AdRegistry.bus() and, if that is non-null, calls bus.dispatcher.send with a ColorChangeEvent(EventType.CHANGE_HANDLE_POSITION). The rest of the code now uses a different setup: ColorChangeEvent lives in events, AdRegistry lives in registry, the bus comes from AdRegistry.getEventBus(), and emission goes through dispatcher.onNext. The same move is happening in ButtonClickListener, ColorButtonClickListener, MainActivity and CCAppService, so this file would probably stop compiling, or fall out of step, if I left it as it is.

I'm keeping the change minimal. I swap the two imports, use getEventBus(), and use onNext. EventBus itself stays imported from app.events. The null check stays, so with no bus registered the position is still only saved and no event is sent. A test should check that CHANGE_HANDLE_POSITION reaches a subscriber observing ColorChangeEvent on the bus, and that a missing bus does not throw.